Each settings activity names its view-setup method with an unclear numbered form such as initViews33 or initViews52. The numbers carry no meaning and make the screens harder to read and compare. Every activity should use one descriptive, consistent name, and the comments that cite the method should match it.

In TransformParameterSettingActivity, onCreate calls initViews33 after setContentView, and initViews33 fills the selectors from the shared ConvertSettings instance. The field comment on modeListener also names initViews33. The suffix tells a reader nothing. The sibling activities have the same pattern with other numbers: CorrectParameterActivity uses initViews52, ITRFParameterActivity uses initViews57, VerticalParameterActivity uses initViews32, and so on.

I'll rename the method to setupViews in each activity and update every call and every comment that names it, such as the one on modeListener and the one in VerticalParameterActivity's saveParameters. Here the method is protected, so I still need to check whether any subclass overrides or calls initViews33 and rename it there too. The other copies are private, so they are safe to rename. EllipsoidActivity still has a comment that says "initViews", which may be worth aligning. Behaviour doesn't change, so the only test needed is that the project compiles and each screen still initialises its views.